The selection check that copy/move and the Add menu use is called "all versioned", but it actually answers whether any target is a directory. Callers and their docs read wrongly because of this. The name should say what the check really does, and the actions' behaviour must not change.

In TargetSet, the field allVersioned is filled from anyDirectory(targets), and a comment admits the name is wrong. isAllVersioned, isMixed and isAllowed all rely on that field. CopyMoveController.allowsCopy says in its javadoc that the selection must be all versioned, but the loop really stops, returning false, once hasDirectory would be false. AddMenuAction combines it with the skipped-status check in the same misleading way. I could make the method truly test versioned status instead. That would quietly change when copy/move and Add are enabled, so I rename it to hasDirectory and correct the allowsCopy javadoc.

Every caller has to move to the new name, including isMixed's early return and isAllowed's negation. While I am in TargetSet, anyChanged/isAnyChanged become allStaged/isAllStaged. That delegates to FlagSummary.isAllStaged, which still needs a look so its meaning matches. Tests should pin down that a file-only selection still disables copy/move, and that Add enablement for directories with a skipped status stays the same.